The test for the invocations Share button is brittle. It swaps out the JVM's standard output, copies everything printed into a buffer, and looks for the text the simulated phone prints when it starts something outside the app. That ties the test to a log line's wording, depends on global state that other output can disturb, and only proves that some chooser started. It never checks what was shared. The test should instead inspect the chooser intent the phone actually started, and confirm it carries the invocations link with the expected state.

Right now the test replaces System.out with a tee stream feeding a ByteArrayOutputStream. It taps Share, then polls up to 15 times with a one-second wait while the captured text lacks "android.intent.action.CHOOSER". Finally it asserts on the substring "(outside the app: Intent { act=android.intent.action.CHOOSER". That is Intent.toString output filtered through the phone's own message format. The check passes as long as any chooser was launched, whatever its payload. A concurrent print or a change to the log wording would break it or make it pass for the wrong reason. The try/finally restoring System.out exists only to undo a global side effect.

The Phone test device already exposes `outside`, the intents it started outside the app. I'll rely on that. I still need to confirm it holds real Intent objects in start order. That removes the stream plumbing and the PrintStream, OutputStream and ByteArrayOutputStream imports, and adds android.content.Intent. The wait loop becomes "while `outside` is empty, wait 1000", still bounded by 15 tries. The tap can chain straight onto the awaitText call. Asserting directly on objects beats parsing toString: the action compares against Intent.ACTION_CHOOSER, and I can reach the wrapped share intent through EXTRA_INTENT.

The test should pin down three things. It should record no failures. The last outside intent should be a chooser. Its inner intent's EXTRA_TEXT should end with "/launcher/nr1-core.launcher?state=4f2a". Matching only the suffix keeps the host out of the test. If the extra or the inner intent is missing, the chained lookup yields null, so I pass link.toString() as the assertion message to show what arrived. If nothing starts within the polling window, `outside.last()` throws. That still fails the test, though less descriptively. Taking last() rather than first() targets the most recent launch if anything else started earlier.